The grid loader for the wallpapers-by-category screen still refers to the list view as `recycler`. The screen bindings now expose that view as `recyclerView`, so the loader no longer lines up with them. The loader should again set up the layout manager, view cache size and adapter on the screen's grid. Otherwise the category wallpaper screen can't show its wallpapers.

WallpapersGridLoader takes the activity's ScreenBinding and falls back to a local when the stored value is missing. It then does three things through the binding's RecyclerView: it sets the GridLayoutManager, sets the item view cache size to the number of wallpapers, and sets the new MultiViewAdapter that replaces any earlier one. All three reach the view through a field named `recycler`. ScreenBinding now declares only `recyclerView`, and ActivityLanguageBinding uses the same name, so the old references no longer resolve. The fix is to rename the three accesses to `recyclerView`. Keeping an alias field called `recycler` would give two names for the same view and invite the two to drift apart, so I'm not doing that.

The (RecyclerView) casts are now redundant because the field is already typed, but they do no harm, so I'm leaving them alone. Nothing else in the loader changes: the null fallback, adapter replacement and item submission stay as they are. Other code that reads `binding.recycler` probably needs the same rename, and I still need to search for it. A test should open WallpapersByCategoryActivity and check that the grid's layout manager is a GridLayoutManager, that the adapter is set, and that the adapter's item count matches the activity's wallpapers.